The rendering setup in MainActivity reads badly, and that invites mistakes. The native methods take a parameter called `state`, yet every caller passes `mSampleCore`. The local render events inside `onCreate` carry an `m` prefix as if they were fields. The GL object is named `unused` even though it is handed to the content drawer, a retry limit is written in hex, and the front-camera flag is called `marker`. I want the names to match what the values really are, with no change in behaviour, so the GL and lifecycle paths are easier to review and safer to change.

Today `nativeDestroy`, `nativeResume`, `nativePause`, `nativeSetGLView` and `nativeDestroySurface` declare their first argument as `int state`. Every call site passes `mSampleCore`, and the other natives in this class, such as `nativeSaveSceneMap` and `nativeResetRecognition`, already call that argument `sampleCore`. Renaming the five to `sampleCore` makes the class consistent. For a Java `native` method the parameter name is not part of the JNI signature, so the native side should not need to change. I still need to check that nothing else binds those methods by parameter name.

Inside `onCreate` there are three final locals, `mStartEvent`, `mDrawEvent` and `mStopEvent`, which the anonymous renderer captures. The `m` prefix makes them look like fields of MainActivity, which hides the fact that each `onCreate` makes fresh instances. I will rename them to `startEvent`, `drawEvent` and `stopEvent`. Every use sits inside the same method's inner classes: the surface-destroyed path that nulls `mGL`, the size-change path that sets width, height and `mViewAspectRatio`, and `onDrawFrame`. That makes the rename local, and I only have to be careful to catch every reference.

The name `unused` in `onDrawFrame(GL10 unused)` is actively misleading. That object is assigned to `startEvent.mGL` and `drawEvent.mGL` and reaches the content drawer. Calling it `gl` says what it is.

A few small readability fixes go with this. I will inline the temporary `result` into `Util.setRecognized(nativeIsRecognized(mSampleCore))`. I will write the resume retry bound `0xA` as decimal `10`, which is the same value, so the `retryCount < 10` check and the 500 ms repost delay behave exactly as now. I will rename the `marker` parameter of `nativeSetUseFrontCamera` to `useFrontCamera`, since it carries the front-camera choice. I considered turning the retry limit into a named constant, but a decimal literal is enough for this cleanup, and a new constant would go beyond renaming.

Some naming problems nearby are worth fixing together. `KmyContentDrawer.onRenderStop` names its `RenderStopEvent` parameter `renderStartEvent`. `ArEffectImageCapture.setPicrureFrameDrawer` is misspelled, and I rename it along with its caller. `KmyRender` has the `aktion` spellings, magic colors where `Color.WHITE` and `Color.TRANSPARENT` belong, and `case 0`/`case 5` where `MotionEvent.ACTION_DOWN` and `ACTION_POINTER_DOWN` belong. Its `restartMainMenu` local really tracks `sReloadARScene`. Of these, only the setter rename changes a public name, so I should search for any other callers of `setPicrureFrameDrawer` before removing it.

There are edge cases to keep in mind. The aspect-ratio comment already notes that a height of 0 yields infinity, and I am not changing that arithmetic. The order of operations in `onDrawFrame` must stay exactly the same: the stop-then-start sequence when `fovy` changes, the `fovy != 0f` guard, and the `mContentDrawerStarted` toggling. All of that must keep using the same captured event objects, so I will rename references only and restructure nothing. Under the GL mutex, the `onRenderStop` calls before `nativeDestroySurface` keep their position.

As for testing, behaviour should not change, so the existing flows are what matter. Starting the activity should still call `onRenderStart` once the field of view is nonzero. Rotating or resizing should stop the drawer and record the new surface dimensions. A camera change in field of view should give a stop-then-start pair. Destroying the surface should null the GL on both events. The resume retry should still give up after `retryCount` reaches 10. A compile of the whole project will catch any missed reference to the renamed setter or locals.